The new-car tips sheet, opened with "展开" on a series' detail screen, does not survive a rotation or a restore of that screen. When the system remakes the sheet, it should show the same tips, titled with the series' name, as it did before.

Today V4NewCarViewDialog holds its tips JSON and the series' name only in final fields, and its only constructor takes both. After a configuration change the fragment manager rebuilds the sheet reflectively through a no-argument constructor, and there is none. That probably fails, and even if it didn't, the fields would not survive. The answer the framework expects is to keep the data in the fragment's arguments Bundle, which is saved and restored along with the fragment. So I add a public empty constructor for the system and have the two-argument one put "json" and "carName" into arguments. The fields lose their final and are read back in onCreate with requireArguments(). I don't use a newInstance factory, so existing callers of the two-argument constructor stay unchanged.

The test opens the sheet for series 11, recreates the activity and checks the restored sheet: the RecyclerView rv_preferential_activities still holds two tips, and the first is titled with the series' name, "一文看懂元PLUS".